CustomScaleTextView can lose or mishandle the letter spacing applied while the view is being constructed, because the parent constructor calls setLetterSpacing before the scale text helper exists. Spacing set during construction should survive, and construction should not depend on a null check the compiler considers impossible.

Right now scaleText is a non-null property initialised at its declaration. HTextView's constructor can call setLetterSpacing before that initialiser runs, as the existing comment says. The guard there compares a non-null type against null, which the compiler treats as always false, so I cannot rely on it. Even if it did create a ScaleText, the declaration's initialiser runs after the super constructor and replaces it with a fresh instance. Any letter spacing set during construction would be lost.

I'll make scaleText a lateinit property and check ::scaleText.isInitialized in setLetterSpacing. An init block then creates a ScaleText only if nothing exists yet, so an instance made early is kept instead of overwritten. I am not adding a nullable type because every other call site would need null handling for a problem that only occurs during construction. Other overrides, such as setAnimationListener, probably are not called from the super constructor, but that still needs a look. A test should build the view with a letter spacing attribute, then check that no exception occurs and that the spacing still reaches ScaleText.